Plugins that extend the generic BaseBizPlugin already know their logic type, yet their command executors still cast the result of getLogic() to that same type before calling it. The casts add noise and hide the typing the base class already gives. They should go, with behaviour unchanged.

In RoomOverPlugin, which extends BaseBizPlugin<RoomOverLogic>, two executors call handleRoomOver. One handles WholeUiCmd with cmdId 1 and passes the command's reason and force. The other handles MediaPlayerCmd with cmdId 4 and passes an empty reason and false. Both first check that getLogic() is not null, then cast its result to RoomOverLogic. Since the class is parameterised on RoomOverLogic, getLogic() probably already returns that type, so the cast does nothing. I drop the cast and keep every cmdId check and null check as it is.

The same pattern appears across the plugin set: FreeFlowPlugin, AvInfoPlugin, MusicPlugin, OperatorPlugin, CooperateWaterMarkPlugin and others. I clean them in the same pass. Some of them, such as CooperateWaterMarkPlugin's link-mic handler and OperatorPlugin's chat executor, call getLogic() without a null check. I leave those alone because this is a type cleanup only. Correctness rests on compilation. A test only needs to confirm that cmdId 1 and cmdId 4 still reach handleRoomOver with the same arguments.